Several screens hold their injected presenter in a one-letter field, `s` in most activities and `h` in one fragment. The name says nothing about what the object is, which makes these screens harder to read and review. The presenter field should carry a descriptive, consistent name everywhere, with no change in behaviour.

In CategoryActivity, the `@Inject lateinit var s: CategoryContract<CategoryView>` is the presenter. It is attached in onCreate and used for fetchCategories and submitCategories from the bottom-sheet callbacks. It is detached in onDestroy before super.onDestroy(). Nothing about the single letter tells a reader it is the presenter. The same pattern recurs in CouponHelp, SelectTagsActivity, InstructionsActivity and HomeworkDetailActivity, and EditTestMarksFragment uses `h`. I'll rename the field to `presenter` across all of them so the screens read alike. I'm keeping the declared types, even where an interface name ends in "View" but is really the presenter contract, such as `InstructionsView` and `EditTestMarksView`. Renaming those types is a larger change that reaches into the DI component and the presenter classes, so it stays out of this one.

Because it's a field injection, Dagger's generated members injector probably refers to the field by name, so the project needs a clean rebuild afterwards. I also still need to check that nothing else, such as a test or subclass, touches the old `s` or `h` fields. Call order, including detachView before super, stays exactly the same. A compile plus the existing screen tests should be enough to confirm behaviour is unchanged.